In the pager view, the carousel restarts auto-scrolling after the user drags a page even when auto-scroll was stopped earlier. For example, if the host calls stopAutoScroll and the user then swipes, the pager starts advancing again once it settles. A manual drag should only resume auto-scroll if auto-scroll was active before the drag.

Right now the page change callback removes autoScrollTask and sets pendingResume to true whenever dragging begins and a handler and task exist. On SCROLL_STATE_IDLE, pendingResume decides whether to reschedule the tick. The callback has no record of whether auto-scroll was running or had been stopped through stopAutoScroll. Because handler and autoScrollTask stay non-null after a stop, any drag re-arms the resume, and the carousel comes back to life. A drag that happens before auto-scroll was ever started does the same.

I'll keep a private boolean, autoScrolling. It becomes true when the start path actually posts the task, meaning inside the non-null check, and false in stopAutoScroll. The drag branch then sets pendingResume from that flag instead of true. I considered nulling the handler or task on stop, but start still needs them, so an explicit flag is simpler. The idle branch stays as it is. Tests should cover three cases: stop, then drag, then idle, with no tick posted; start, then drag, then idle, with the tick resumed; and a drag with no prior start, with no tick posted.